The lifeline selection screen misbehaves in several ways. Starred contacts are reloaded only when the list is missing, never when it exists but is empty. Searching with an accented letter finds nothing, even though accents are already ignored in contact names. The screen can crash now and then when someone types while contacts are still loading in the background. In one path the list shows the raw fetched lifelines rather than the current list. A timer keeps running after the screen closes. The screen should load reliably, search consistently and clean up after itself.

The starred-contacts guard in the setup code checks `LifeLineApp.mStarredLifeLines.size() < 0`. A size is never negative, so that half of the check can never be true. The reload through `LifeLineApp.getContacts(mActivity)` happens only when the list is null. An empty list is the case the check was meant to catch, so I'm replacing it with `isEmpty()`.

Search in `updateViewBasedOnSearch` lowercases each contact name, applies NFD normalisation and strips non-ASCII characters. The query, though, is only lowercased. A query holding "é" is compared against names already reduced to "e", so it can never match. I'll run the query through the same normalisation once, before the loop, instead of on every contact. That also keeps both sides of the comparison identical. Edge cases a test should cover: an accented query matching an accented name, an unaccented query matching an accented name, and an empty query matching every contact with a name.

The bigger risk is `sContacts`. The background `mThread` appends `mNewLifelinesGet` to it, merges starred lifelines through `mContactsUtil.mergeContactList`, and copies the result into `mNewLifelines`. Meanwhile the UI thread may be iterating the same list on a keystroke. Iterating an ArrayList while another thread changes it can throw a ConcurrentModificationException or produce a partial result. I'll wrap both the mutation and the copy in the thread, and the search loop, in `synchronized (sContacts)`. A concurrent collection is the other option, but that would mean changing how `sContacts` is declared and probably how the merge utility treats it. Taking a lock on the list in both places is the smaller change. I'm deliberately keeping the reassignment of `mCurrentList` outside the lock, because the lock only protects `sContacts`. A test here is awkward, but it should at least check that the list after the merge contains both the fetched and the starred entries.

Two smaller fixes remain. In the non-threaded branch the adapter is built from `mNewLifelinesGet`, the raw fetched list, which does not match the list the rest of the screen filters and reads. It should be built from `mCurrentList`. I still need to confirm that `mCurrentList` is filled by the time that branch runs. Last, `mTimer` is never cancelled, so its tasks can keep firing against an activity that is gone. I'll override `onDestroy` to call `mTimer.cancel()` before `super.onDestroy()`. I need to check that `mTimer` is always created before the activity can be destroyed; otherwise the cancel call needs a null check.